In the recipe database helper, the shopping-list methods call their row object `detail`, although the javadoc for the insert method already calls it "item". The word collides with the separate detail table and with `containsDetail`. `containsDetail` also holds its database handle in a misspelled local, `datbase`, where every other method says `db`. Readers have to stop and work out which table a method touches. The wanted outcome is names that match what they hold, with behaviour unchanged: the same rows written, the same queries and the same return values. The adapters and the category fragment want the same naming cleanup.

Today `insertShoppingList` and `updateShoppingList` take a `ShoppingList` parameter named `detail`, and the read loop builds each row into a local also named `detail`. The class also has a detail table with `detailIdColumn` and a `containsDetail` method. So "detail" means two unrelated things in one file. The insert method's javadoc already talks about a "null item", and the comment in the update method says "a null item". The code and its own comments disagree. Separately, `containsDetail` holds its writable database in `datbase`, which looks like a typo, while the other methods use `db`.

The cause is only naming. Nothing is functionally wrong. I will rename the shopping-list parameter and the loop local to `item`, which matches the existing comments. I will rename `datbase` to `db`. I considered `shoppingItem` or `entry`, but `item` is what the comments already use, so choosing it means no comment needs rewriting. I also considered renaming the `ShoppingList` type or the methods themselves. That would reach callers elsewhere in the project, and I want this to stay a local, private rename that changes no signatures callers depend on. Java parameter names are not part of the call contract, so callers are unaffected.

The subtle parts are the null handling, and they must come through untouched. In insert, the recipe_id column is filled from `getId`, not `getRecipe_id`, as the javadoc states. Update uses `getRecipe_id` for that column and selects the row by `getId`. With a null argument, update binds `String.valueOf` of a null Integer, which becomes the text "null" and matches no row. The rename must keep each ternary pointing at the same getter, so I will rename by symbol rather than by search-and-replace across the file. A global replace of "detail" would wreck `detailTable`, `detailIdColumn`, `detailId` and `containsDetail`. Inside `containsDetail`, the parameter `detailId` must keep its name because it really is a detail id. The read loop's column positions 0 to 3 stay as they are.

Alongside this, the adapters carry the same kind of noise, and I will apply the same cleanup there. In `HomeAdapter`, `FilterAdapter`, `CategoryAdapter` and the Kotlin `RecipeAdapter`, the listener parameter is named `customAdapterListener` and becomes `listener`. In the Java constructors the assignment already uses `this.listener`, so the shadowing is harmless. In `RecipeAdapter` the name is a `val` property, so its uses inside the class change with it. Whether anything outside the class reads that property still needs a look. Glide request locals such as `requ_img` and `rm_select` become descriptive names. In `CategoryFragment`, the parsed page list should not be called `category` next to the accumulated `categories`.

A test should pin down behaviour that must not move. Inserting a `ShoppingList` should store `getId` in recipe_id. Reading the rows back should give the same fields. Updating should change the row whose id matches and leave other rows alone. Passing null to update should change nothing. `containsDetail` should return true only when a row with that id exists. These should pass identically before and after the rename.